The game's screens depend on a Motorola-specific full-screen canvas base class from com.hellomoto.fullscreen. This ties the game to handsets that ship that library. The screens should run on the standard MIDP Canvas instead, so the game works on any MIDP device, with key handling unchanged.

MenuCanvas extends FullCn from com.hellomoto.fullscreen and handles input in an upper-case KEYPRESSED method. That hook is probably called by FullCn itself, not by the platform. The other screens follow the same pattern: IntroScreen, MemoryScreen, HighScoreScreen, MazeCanvas and SplashCanvas. Each extends FullCn and overrides KEYPRESSED, KEYRELEASED or KEYREPEATED. I could write a small local replacement for FullCn, but the cleaner route is to extend javax.microedition.lcdui.Canvas directly. Then I rename the handlers to the standard keyPressed, keyReleased and keyRepeated so the platform calls them.

Renaming is the real risk. If one handler keeps its upper-case name, it silently stops receiving events. HighScoreScreen's keyRepeated must now call keyPressed. Icarus.onCanvasDismissed takes FullCn, so it has to take Canvas. The FullCn import goes everywhere. MazeCanvas still needs a look to confirm Canvas is imported there. It is also worth checking whether FullCn enabled full-screen mode, which might then need setFullScreenMode. A test should press UP and DOWN in MenuCanvas and check that the Resume item at index 1 is still skipped while skipFirstOption is true.